When a user with too low a rank taps play, the player refuses to start, and the test checks only that refusal. The user should also be offered a way forward: a dialog with a "去兑换" (redeem) action that leads to goods that raise their rank. The test should fail if that offer stops appearing.

The test builds a `VideoPlayerStandard` on the application context, allows network, calls `setData(true, 3, 1, "12")` and `setUp` on a local URL, then clicks `startButton`. It checks only that `engine.prepared` stays null. The player probably already raises an offer dialog in this state, but nothing pins it down, so a regression that blocks playback silently would still pass. I want the test to check the dialog as well.

The dialog is presumably a support-library `AlertDialog`. That type needs an AppCompat theme, and the bare Robolectric application context probably lacks one. So before `setUp` I give the player a `ContextThemeWrapper` around the application with `Theme_AppCompat_Light`, through `setContext`. I still need to confirm that `setContext` is the context the dialog is built from. After the click, I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and check that the `BUTTON_POSITIVE` text is "去兑换". That button exists only once the dialog has been created, so this also proves the dialog was created. I assert only on the button label, not the message body, so that wording changes elsewhere in the dialog do not break the test.